In BankCardDetailActivity, applyAbsorptionBackground sets up a local `bottom` that only copies `baseColor` and is used once, as the gradient's end color. It adds noise without meaning. I want it gone with the card background looking exactly the same. This is part of a wider cleanup of single-use locals across the bank card screens.

Right now applyAbsorptionBackground lightens the icon's absorption color into `baseColor`, tints that toward white for `top`, and then assigns `bottom = baseColor`. It builds a LEFT_RIGHT GradientDrawable from `{top, bottom}`. `bottom` is never reassigned or read anywhere else, so it is just an alias. I will pass `baseColor` straight into the color array. The two colors and their order stay `{top, baseColor}`, so the gradient does not change. I keep `top` because it is a real computed value and its name says which end it colors. Inlining that as well would cost clarity for nothing.

The other screens that have the same method need the same edit so the copies stay identical. This cleanup also reaches other inlined locals elsewhere. Behaviour should not change at all, which makes a visual or snapshot check of the card background enough. I would confirm that the gradient still runs from the tinted color on the left to the base color on the right, with the 10dp rounded corners unchanged.